The screen tests share helpers by reaching into each other's classes. The cabinet folder test borrows `withText` and `post` from `CalendarShareJobsTest`, and it takes sign-in and sign-out from the cabinet steps. The organisation `Steps` carries its own copy of find-a-text-view, and similar code appears elsewhere. The test also calls `onWindowFocusChanged(true)` by hand after opening the member picker, which a real device would never need. I want these common person-level steps in one shared place, so each test reads like a person using the app. Copies should no longer drift apart, and one suite should not depend on another.

Right now `CabinetFolderShareJobsTest` picks up helpers from several places. `signOut` and `logIn` come from `CabinetSteps`, which also holds `dropOtherApps` to clear screens handed to other apps. Row lookup uses `CalendarShareJobsTest.withText`, and the role query uses `CalendarShareJobsTest.post`. The organisation `Steps` has its own `find`, `clickText`, `shows` and `clickDialog`, and `CabinetSteps` has another `find` that checks visibility slightly differently. Each copy is close to the others but not the same. A test class that acts as a helper library for other suites is fragile: renaming or trimming it breaks unrelated tests.

I'll put the shared steps on `Launcher`, which every test already uses for `click`, `await`, `next` and `texts`. That covers signing in and out, finding a shown text view, and posting to the server as a given person (`postAs`). `Launcher` needs the login screen type and a plain HTTP post with JSON parsing. `signOut` must still discard activities started for other apps before expecting the login screen, as `dropOtherApps` does today. It must also still fail loudly if sign-out does not reach `LoginAty`, or if sign-in does not reach `MainAty`. Callers then switch over: `openCabinet` and `withContact` in `CabinetSteps`, and the cabinet test's `role` lookup and member-row search. `Steps` keeps only `clickIn`; it will probably lean on the contact steps for the contacts tab, which needs checking.

The hand-written `onWindowFocusChanged(true)` calls in the add and remove flows mean the picker screen only behaves once it has focus. I'd rather the launcher give focus the way the system does when a screen comes to the front than have each test fake it. I still need to confirm that the start path in `Launcher` really delivers focus. The cabinet test must keep passing without those calls: picking 赵六, confirming with `txtRight`, and seeing the manager list gain and then lose that row. The peer's role should still read back from `getfolderlist`.